The screen-capture permission test in GeneralToolsTest depends on switching the React Native SDK into a "running" state through BaseSdkTools before it checks the denied-permission path. The test should not rely on that toggle. It should check the ordinary case: when WRITE_EXTERNAL_STORAGE is denied, doScreenCapture still reports code 101 to Unity. That keeps the suite building and testing what the game actually sees.

Right now the last block of the screen-capture test clears UnityPlayer.RECEIVED and denies WRITE_EXTERNAL_STORAGE. It then calls BaseSdkTools.getInstance().setRNSdkRunning(true), sends doScreenCapture, answers the permission request with PERMISSION_DENIED, and expects "code":"101" back, with a finally block that resets the flag. The comment claims the request still carries the code the component listens for while the RN SDK runs. This couples the test to a setter on BaseSdkTools that the rest of the code probably does not offer or should not be driven from tests. It also ties the check to RN-specific routing instead of the normal denial path. Other code in this set is moving to the plain getInstance() accessors, such as ProxyPool.getInstance(), which suggests the test should follow that same API.

I plan to drop the toggle, the try/finally and the BaseSdkTools import, and keep the same sequence. The test still sends doScreenCapture with the shot path, reads the last requested permission from the shadow activity, and feeds back PERMISSION_DENIED using that request's own requestCode. Reusing the recorded request instead of a fixed code means the test does not assume which code the component uses. What the test must still pin down is that a denial results in a doScreenCapture callback containing code 101. The earlier granted-permission checks in the method stay as they are.